The app drawer offers no way to reach the Speech screen. Users can open Translation from the drawer but have to find some other route to Speech. Add a drawer entry for Speech, styled like the other screen entries and highlighted when Speech is the current screen.

Today AppDrawer renders a set of ScreenNavigationButton entries. Each one takes an icon, a label from string resources, an isSelected flag that compares currentScreen to its screen, and an onClick that calls VoiceRouter.navigateTo and then closeDrawerAction. The Translation entry is one of these, and Speech has none. I plan to add a matching entry directly after Translation, keeping the same pattern. Speech and Translation are the two voice-related screens, so grouping them together makes sense. Reusing ScreenNavigationButton keeps styling and drawer-closing behaviour consistent, which a one-off row would not.

The entry needs an icon, and Icons.Filled.RecordVoiceOver fits. That means adding its import next to the other filled icons. The label comes from R.string.speech_title. I still need to check that this resource and Screen.Speech both exist and are routed by VoiceRouter. A test should confirm three things: the drawer shows the Speech item, tapping it navigates to Screen.Speech and closes the drawer, and the item is marked selected only when currentScreen is Speech.